The JoyMiTouch setting screen gives no visible way to start a reset. Users who have misplaced or misconfigured their touch mappings have nothing on screen to tap. Add a clearly labelled "重置" (reset) control in the top-left corner that opens the confirmation dialog before anything is reset.

The screen's root container already holds a styled button whose label is white text. The screen also has a `showDialog` state, and I expect it drives the confirmation prompt for resetting, but nothing the user can tap sets it. I still need to check where `showDialog` is declared and what its dialog does on confirm, so that the new control opens the reset confirmation and not some other prompt. I do not want to reset directly from the tap. Routing through `showDialog.value = true` reuses the existing confirm and cancel flow and avoids wiping the layout by accident.

For the look, I copy the existing button: `RoundedCornerShape(5.dp)`, a white container at 0.1 alpha, `bodySmall` white text and the same content padding. That keeps the two consistent. I place it with `Alignment.TopStart` and 20.dp top and start padding so it stays in a corner. It probably will not overlap the other button or the touch area, but I need to check that on small screens. Nothing else needs to change. A UI test should confirm that tapping "重置" shows the dialog and that nothing resets until the user confirms.